Callers who hold a plain string, possibly null, with {braced} parts have no direct way to turn it into styled text. Today the highlight helper works only on a TextView. They want a styled CharSequence where the braced parts take a chosen color, size, font and optional bold, the braces are dropped, and null stays null.

The existing highlight helpers are internal and work on a TextView, such as the extension TextView.highLight and highLightText, which takes the view as a parameter. They style text as they set it on a view. Code that needs the styled CharSequence without a view, for example to put it into a dialog field or to combine it with other text, has nothing to call. I'll add a public extension on String? with the same idea of styling the {braced} segments. It delegates to HighlightUtil.applyStyleSpansWithBold, passing textSize, color, font and isBold, and does not copy the span logic. That keeps one parsing path for the braces.

Defaults are 0 for color and size and null for the font. I still need to confirm that applyStyleSpansWithBold treats 0 and null as "leave unchanged". A null receiver returns null early. Tests should check that null maps to null, that the braces are stripped, and that spans fall only on the braced ranges, with bold present only when isBold is set.